Local WebDriver mode only starts the driver binary from a fixed name in the engine's drivers folder, such as drivers/chromedriver, with ".exe" added on Windows. On machines where the driver is installed elsewhere, for example a system-installed chromedriver, users must copy or rename files into that folder. I want a per-browser setting, fw.web.<type>.driver-path (for example fw.web.chrome.driver-path=/usr/bin/chromedriver), that names the binary to use for IE, Chrome, Edge and Firefox. When the setting is absent, the current drivers-folder lookup should still apply.

When tryLocal is set, the setup gets the operating system and picks an extension. It then builds driverFile as a new File in driversFolder, using a hard-coded name per DriverManagerType: IEDriverServer, chromedriver, msedgedriver or geckodriver. Its absolute path goes into the matching webdriver.*.driver system property. The code offers no way to point at a binary anywhere else. That is the whole problem: the name and the folder are both fixed.

I'll put the lookup in one small private helper that takes the type and the default file name. It reads a per-type property through loadConfigFile.getPropertyAsString, using the key built from driverManagerType.getNameLowerCase() and a null default. If a value is set, the helper returns that file as given. If not, it falls back to agentClient.getDriverDir()/drivers/fileName, which is probably the same folder driversFolder points at today. I still need to confirm that. If driversFolder ends up unused, I'll remove it. Each of the four switch cases calls the helper instead of repeating the key logic, and the system-property names stay as they are. Safari still leaves driverFile null, so the local check after the switch behaves for Safari exactly as before.

A few edge cases need care. A relative configured path resolves against the working directory before getAbsolutePath is taken. An empty string is not null, so it would give new File(""). I should check how getPropertyAsString handles blank values and decide whether to treat them as unset. A configured path that does not exist should still fail the existing-file check after the switch, not start silently. For tests, I'd pin down three things. With the chrome key set, webdriver.chrome.driver must equal the configured file's absolute path. With no key set, it must point at the drivers-folder file with the OS extension. Setting the key for one browser must not affect the path used for another.